The organizer bar's cancel path is hard to follow because several helpers have names that don't match what they do. The "enabled" check, the posted-state flag, the deferred background task and the main-thread handler are all named loosely, and two places ask whether the organizer is enabled in different ways. I want clear, consistent names so the cancel and refresh paths can be read and maintained safely.

Today the CANCEL_ACTION branch checks NotificationOrganizerHelper.isActive(). When that is false, it cancels notification 17061 and clears BlockNotificationManager.barShowing. Otherwise, after 1000 ms on BlockNotificationManager.handler, it runs cancelBar through runTask. The names mislead. cancelBar probably posts the summary work in the background rather than cancelling anything. barShowing records whether the notification was posted. runTask probably defers the work until after the notification, off the main thread. Meanwhile refreshNotification asks OrganizerSettings.isOrganizerEnabled(), so the same question has two entry points. I'll rename these to isOrganizerEnabled, notificationPosted, postSummaryInBackground, runAfterNotificationInBackground and mainHandler. I'll also route refreshNotification through the helper's check. I'm renaming outright rather than adding aliases, because keeping both names would preserve the confusion.

This is meant to be purely a rename. The 1000 ms delay, the notification ID and the branch structure stay as they are. Every caller of the old names across the project needs updating, and the compiler should flag any I miss. A test should pin two cases. With the organizer disabled, CANCEL_ACTION cancels 17061 and clears the posted flag. With it enabled, the work is scheduled on the main handler 1000 ms later instead of cancelling right away.